The runnable helpers that the bubbles layer hands to the scheduler and UI thread have names that do not say what they do. One is just named after the layer, one calls itself "loopback" when it actually releases a pressed note after a delay, and one uses a plural form that reads oddly. Anyone tracing marker, approach or auto-play behaviour has to open each class to find its purpose. Please give these helpers names that describe their job, and update every caller, so the layer reads clearly. The runtime behaviour of the piano screen must not change.

BubblesLayer imports five helper classes from app.zalmelor, and three of them are the runnables in question here. BubblesLayerTask is used in three places. In the constructor it is scheduled with a fixed delay of two seconds and no initial delay, with mode 1. After a marker label fades in it runs through runLaterInUIThread, with mode 0, when delayMillis is positive. After a note release it is posted to Gdx.app, with mode 2. The player callbacks post NotesEventTask with different integer modes: approachingTo uses 0, marker uses 1, waitingFor uses 2, and aboutToStop uses 3, the last only when the list is non-null and non-empty. The auto-play branch presses one note, or two notes offset by a random shift. It then queues a LoopbackNoteTask 150 ms later for each note, with modes 0, 1 or 2.

None of these names say what the runnable does. BubblesLayerTask names only its owner. The runnables behind it probably handle fading and cleanup of bubbles and markers, so I am renaming it to BubblesFadeTask. LoopbackNoteTask is really the delayed release of a note that was just pressed, so it becomes NoteReleaseTask2. I have not confirmed why another name was not picked. The "2" suffix probably avoids a clash with an existing class, and that needs a look before settling. NotesEventTask becomes NoteEventTask, matching the singular style of the other task names.

I could go further and replace the integer mode arguments with separate classes or an enum per behaviour. That would make the call sites more self-describing. But it changes dispatch logic inside the tasks, and this is meant to be a naming-only change that cannot alter behaviour. So I keep the constructors and every mode value exactly as they are: (this, 1) for the scheduled fade, (this, 0) for the delayed marker fade, (this, 2) after release, the same four NoteEventTask modes, and the same 0, 1, 2 for the release tasks. The 150 ms delays, the two-second period and the aboutToStop guard also stay as they are.

The rename reaches beyond this file. Classes under app.zalmelor need renaming at their declarations. Anything else that refers to them also has to follow. The static accessors on BubblesLayer that the task classes use to reach the screen and the game are also being renamed, from getScreen and getGame to accessScreen and accessGame. KeyboardRevealTask already calls BubblesLayer.accessScreen and BubblesLayer.accessGame, so those accessors must exist under the new names in BubblesLayer, and every other task that still uses the old names has to be updated. I need to search the project for all remaining references to the three old class names and the two old accessor names. A stale one would break the build rather than misbehave quietly.

There is one edge case around the scheduled task. The future from scheduleWithFixedDelay is stored in updateScheduler, and dispose cancels it. The new class must still be a Runnable the scheduler accepts, and that field assignment stays the same. The two-note auto-play path is also worth a check: both release tasks must still carry their distinct modes 0 and 1, because the renamed class may rely on the mode to tell the two notes apart.

A test should confirm that behaviour is unchanged. The project must compile with no references to the old names left. Each player callback should still post exactly one task with its expected mode. Auto-play should still press, then release after 150 ms, one or two notes with modes 2, or 0 and 1. The periodic fade should start on construction, run every two seconds, and stop on dispose.